On the trip screen, a passenger who has never been asked for location access is sent straight to a dialog that points them to the app settings, instead of getting the normal system permission prompt. The request prompt only shows up after the user has already denied it once, which is backwards. The screen should ask through the system prompt the first time. It should send people to the settings only when asking again cannot help: after an earlier denial, or once a denial turns out to be permanent. Location matters on a trip, and SOS depends on it.

In `checkLocationSettings`, with GPS on and permission missing, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for both coarse and fine location. When both return true it calls `requestLocationPermissions`. In every other case it calls `showPermissionRationale`, the dialog that leads to app settings. Rationale is false both before the first request and after a permanent denial, so a fresh install lands in the settings dialog and never sees the system prompt. The branches are inverted, and the doc comment above the method describes this inverted order too.

My first fix is to swap the two calls. When a rationale is due for both permissions, the user has denied before, so the settings dialog shows. Otherwise the runtime request goes out. The swap alone misses one case, though. A user who picks "don't ask again" gets no prompt on later calls, and nothing points them anywhere. Because of that, I'm overriding `onRequestPermissionsResult`. For request code 1021, if not every grant result is granted and fine-location rationale is now false, the denial is permanent and I show the same settings dialog. A plain denial leaves rationale true, so no dialog appears. The next check then routes that user through the rationale branch. I'm using a small helper that checks all grant results, and the override must call super first. It still needs a look what the helper does with an empty grant array, which can come back when the request is interrupted. I'll also update the doc comment to match the new order.

The test should open the trip screen with location denied and never requested, the way the log-in opens it. It should check that the last requested permissions include fine location and that no dialog message is showing. Then it should deliver a denied result for code 1021 and expect the dialog to show the `location_permission_mgs` string.